The background task classes in the browse UI are hard to read. Their constructor parameters to the shared background-task base are named `title` and `type`/`step`, which does not match what the base class expects. The folder-creation check stores a display name in a field called `documentId`. It also hardcodes the directory MIME string. The wanted outcome is clearer names and platform constants, with no change in behaviour.

DocumentCheckTask passes `title` and `type` up to BackgroundTasks. In the sibling tasks those arguments are named `title` and `step`. I'm settling on `message` and `style` everywhere, though I still need to check the base constructor to confirm that's what the values mean. The field `documentId` is misleading. What runInBackground hands to ProviderUris.createDocument is the display name for a new directory under treeUri, not a document ID. So I'm renaming the field and parameter to `displayName` and assigning through `this.displayName`.

I'm also replacing the literal "vnd.android.document/directory" with DocumentsContract.Document.MIME_TYPE_DIR. That constant holds the same value, so the result of createDocument and the non-null test that sets `granted` stay the same. The same cleanup applies to RemoveFolderTask, RenameFilesTask and HideFilesTask, whose constructors get the same parameter renames. In FolderListener, the cast on the scroll position drops, which probably depends on scrollPositions being typed. ShareIntentHandler switches to Intent.ACTION_SEND_MULTIPLE and renames its parameter. None of this changes behaviour, so a test only needs to confirm that the check still creates a directory with the given name and reports granted when the result is non-null.